When the back end's country configuration lists a required payment field the app doesn't recognise, such as "rg", the checkout should still load the ecommerce configuration and show its payment methods. It should not end up with no way to pay. We want this behaviour pinned by a test so it holds.

Only a test is involved: no production code moves with it. The test file already spins up a BackendStandIn, rewrites back end documents through its put helper, and builds a checkout with checkoutOf. A new test can therefore patch the "/countries" document. It adds a "requiredPaymentFields" array holding "rg" next to the "tax": false entry. The test then opens a pickup checkout for a CartRestaurant and takes the CheckoutViewModel. It waits with awaitUntil until the view model's state carries a non-empty payments list. The point is that the unknown field is skipped while the configuration is parsed, not that it breaks parsing.

I'll anchor the string replacement on "\"tax\": false" because the document probably contains exactly that text. If it doesn't, the replace does nothing and the test passes without checking the unknown field, so that needs a look. The KDoc should state the expected behaviour: the unknown field is left out and the payment methods stay. That way a regression that drops the whole configuration fails the wait.